The navigation-args class for the category products screen, like many other classes, guards parameters and compares fields through the cryptic helpers eo.a_2.w and eo.a_2.i. That hides intent from readers. Switch these to the standard, readable Kotlin runtime null-check and equality calls, keeping behavior identical.

Right now CategoriesProductFragmentArgs.fromBundle calls eo.a_2.w(bundle, "bundle") before setting the class loader. That is a parameter null check that names the parameter. In equals, eo.a_2.i compares the two categoryName values in a null-tolerant way. The names say nothing about what the calls do. The same pair appears across the codebase: RatingIconState, PaymentOptionState, the GraphQL queries and mutations, and WalletBookingStatusQuery, which imports a_2 directly. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Those are the standard runtime calls the two helpers appear to match. I'd rather use them than rename the helper class, because readers already know them. I still need to confirm that eo.a_2.w and eo.a_2.i behave the same way, meaning they throw on a null argument and treat two nulls as equal. Each file needs the Intrinsics import. A test should check that fromBundle(null) still throws, and that equals holds when both categoryName values match, including when both are null.